The media upload screen still loads its preview through the terse b.d.a.e_2/h image-loading imports. It also still uses Logger2 and FileOpener from the app.core.* packages. Sibling upload screens now use Glide and app.log/app.picture. This screen should match them, so the project builds against one set of classes and the preview keeps rendering the same way.

SelteMexUploadMediaActivity draws the local media thumbnail by chaining e_2.e(this).k().d(), casting the result to h, and then calling O(path).K(iv_media). It imports Logger2 from app.core.log and FileOpener from app.core.media.preview. The other upload activities and VodUploadCallBack are moving to Glide.with(...).asBitmap().centerInside() with load(...).into(...), and to app.log.Logger2 and app.picture.FileOpener. This file should follow the same pattern, since the old packages probably won't resolve once those moves are done.

I'm mapping the chain one-to-one, matching VodUploadCallBack: e to with, k to asBitmap, d to centerInside, O to load, and K to into. I'll keep the cast to RequestBuilder rather than restructuring anything, so behaviour stays the same. Logger2 and FileOpener keep their class names and only change package, but their call sites in this file still need a check against the new APIs. A quick manual check that iv_media still shows a centred, inside-fit bitmap of localMedia.path is the useful test.